The application object exposes its helpers under misleading names. The Medium publisher is `noteManager`, the WordPress publisher is `syncManager`, the Markdown styler is `cacheManager`, and the typography metrics are `fileManager`. Anyone reading the activities, the publishing service or the tests is misled about what each field holds. The names should say what each object is.

In WriterApplication the fields are declared with correct types but wrong names. `TypographyMetrics` is stored as `fileManager`, `MarkdownStyler` as `cacheManager`, `MediumPublisher` as `noteManager` and `WordPressPublisher` as `syncManager`. The settings test asserts `app.noteManager.hasToken()` and `app.syncManager.loadCredentials()`, which reads as if notes or sync hold the publishing credentials. I could add comments or accessor methods instead. The fields are public and used directly everywhere, though, so renaming each one to match its type is simpler and leaves no second name behind.

The renamed fields are `typographyMetrics`, `markdownStyler`, `mediumPublisher` and `wordPressPublisher`. Every reference has to follow: EditorActivity's text settings, styling and menu visibility; PreviewActivity's menu, title extraction and `expandFile`; PublishingService's target switch and its local variable. Other places probably use these fields too, and the compiler will flag them. Behaviour stays the same. The test should still check that tokens stored through settings make `mediumPublisher.hasToken()` and `wordPressPublisher.loadCredentials()` true, and that `hasToken()` is false beforehand.